BitmapTexture no longer builds against the current rendering library: the tracer import, the texture-creation call and the texture-manager registration call all target an outdated API. It needs to compile and still create and register its bitmap texture as before.

BitmapTexture imports Tracer from rs.lib.mp.trace. When it is given a bitmap value, it builds the texture with TextureUtil.createTexture(value, textureName, 0, 4, null). Once it is set up and not yet registered, it calls registerTexture2 on the texture manager. The library side has probably moved Tracer into rs.lib.mp.debug, renamed registerTexture2 to registerTexture, and reduced createTexture to a three-argument form. Neighbouring code is being reworked the same way, for example PixiTextureFactory now being reached through its instance. So this class just has to follow the new names rather than keep local shims.

For createTexture I pass 0xFFFFFF as the third argument. What that int means in the new signature is unclear to me, so I still need to check its declaration to confirm this matches the old behaviour with 0 and 4. Path and resourceLocator are still cleared after the bitmap is set. The registered flag logic stays as it is. A test should build a BitmapTexture from a bitmap and check that it is registered exactly once.